The logger provider in the ProviderFactory class is hard to follow. It depends on a wrapper class and a factory check whose names are unclear, so it is not obvious what the logger does or when logcat output is used. The code should be written against the Ktor and SLF4J logging types it actually relies on, so it is readable, with no change in behaviour.

The logger provider in ProviderFactory first tries to load android.util.Log. If that class is missing, it returns the adapter wrapped in LoggerWrapper. On Android, it checks whether `L6.d.b().a()` is an `N6.c`. If so, it wraps a FeedbackRecord that combines logBridge and the adapter. Otherwise it wraps the adapter alone. The comment says logcat output is meant only for the case where no other logger factory is bound. That check reads as asking whether SLF4J's current ILoggerFactory is the no-op one, and the wrapper appears to be Ktor's message-length-limiting logger. I will write both in those terms: `LoggerFactory.getILoggerFactory() is NOPLoggerFactory` and `MessageLengthLimitingLogger(delegate = ...)`.

The ad SDK helper is being moved onto Ktor and SLF4J types in the same way, so this fits with that work. All three branches must keep the same outcome: no Android, Android with no SLF4J binding, and Android with a binding. Only the names change. A test should run each branch and check that FeedbackRecord is the delegate only when the factory is NOPLoggerFactory. I still need to check whether LoggerWrapper has other users before dropping its import.